On the contact's shared-media screen, the Links tab should list links that were sent in the chat, each row showing the message text and the day it was sent. This should be checked alongside the existing media checks, so that the links view reliably reflects chat messages.

The test already exercises the media screen: it receives a photo and checks that the downloaded file matches the sent bytes. The Links tab, reached at tab index 4 and backed by recycleViewRecentLink, is not covered, so nothing confirms that a text message containing a URL appears there or that its row carries the date. I extend the same test instead of writing a new one, because the media activity, the server and the user ids are already set up there.

I have the server send a text from raviId to the stored userId, select the fifth tab, and find the row by its full message text through TestServer.row. Then I check that txtTimeMessage begins with today's date in "dd - MMM - yyyy" format. I use startsWith because the field probably holds more than the day. The Links tab probably has to be wired to fill in and bind that date, and that code needs a look. Constant.dateString must exist with that signature.